In HeapBuilder, the counter of ordinary (non-array) objects and its matching dropped counter are named `objectCount` and `droppedObjects`. Yet the same class also counts primitive arrays and object arrays separately, and the warning text speaks of "ordinary (non-array) objects". "Object" is therefore ambiguous: a reader can take it to mean all heap objects, which `totalCount()` actually computes. The names should make plain that these fields count class instances only. Behaviour, the warning text, and the values passed to HeapSnapshot should stay exactly as they are today.

HeapBuilder keeps three per-kind counters: `objectCount`, `primArrayCount` and `objArrayCount`. It also keeps three matching drop counters: `droppedObjects`, `droppedPrimArrays` and `droppedObjArrays`. `addInstance` increments `objectCount` when an instance is indexed. It increments `droppedObjects` when the MAP_OBJECTS overflow flag is set. It sets that flag once `objectCount` reaches Integer.MAX_VALUE. `totalCount()` adds all three counters together, and `build()` passes them positionally to the HeapSnapshot constructor. The problem is only naming. "Object" covers arrays too, and `totalCount()` sums all three kinds, so `objectCount` reads like a total when it is not. The builder's own method, `addInstance`, already uses "instance", so that is the natural term to use.

I am renaming the two private fields to `instanceCount` and `droppedInstances` and updating every use inside the class. That covers the increment and the overflow check in `addInstance`, the sum in `totalCount()`, and the constructor arguments in `build()`. Both fields are private, so nothing outside the class refers to them and no other code needs to change. I am deliberately leaving the MAP_OBJECTS flag name, the warning message and `getObjectIndex()` as they are. `getObjectIndex()` is an index over instances. The flag and accessor names may be visible outside this class, so renaming them would spread the change further than needed. The `objectIndex` map stays as is for the same reason.

The argument order to HeapSnapshot must not change, because the parameters are positional longs and ints, and a swap would compile silently. The `generationCounts` comment says "object counts", and it stays as it is. Existing tests that check instance, array and total counts, and the dropped-count reporting after overflow, should pass unchanged. No new test is needed, beyond confirming that the snapshot's reported instance count still matches the number of `addInstance` calls.